The app's receivers in MyOrderFragment and elsewhere react to broadcast actions such as the order-number and refresh broadcasts from any sender on the device. Only broadcasts the app itself sends should reach them, so other apps cannot trigger refreshes or change order state.

Right now MyOrderFragment registers msgnumReceiver and refreshReceiver on the host activity in onCreate with only an IntentFilter. Nothing limits who can deliver those actions. The same pattern appears across the app: Entry_Activity, RobOrderFragment, MessageActivity, LoginActivity and the location receivers. So I want one permission string in Consts and the four-argument registerReceiver everywhere, with a null scheduler so delivery stays on the main thread. Switching to LocalBroadcastManager would mean touching every sender, and the broadcasts are registered as ordinary ones. Some senders, such as GrayService, may live in another process, which is probably why they are not local.

The permission only works if the manifest declares it, ideally with signature protection, and the app also requests it. That needs a look. Senders need no change, because the check is on the sender holding the permission. org.song.heart_back_ACTION probably comes from a library component inside the app, so it should still get through, but I should confirm it runs under our package. This file may also need a Consts import. A test should check that a broadcast from our app still reaches onReceive and one from an app without the permission does not.